The live room page URL carries the room check string as plain Base64, so characters like "+", "/" and "=" end up raw in the query and probably do not read back intact. The string should be escaped so it survives as written.

Today the livecourse DESUtil.encrypt does its own DES/ECB/PKCS5Padding with a key-derived DES key and returns Base64 with NO_WRAP. That text goes into the MCIntergrateLive.action query unescaped, and Base64's "+", "/" and "=" clash with query syntax. I am choosing to percent-encode with URLEncoder in UTF-8 rather than switch to URL-safe Base64, because the reading side probably expects the standard alphabet. The same cipher code is copied in the wx DESUtil, while DESUtils already does DES/ECB/PKCS5Padding to Base64. I am making both wrappers call DESUtils.desEncrypt; the wx one rethrows its CommonException as IllegalStateException, and I am updating the DESUtils comment.

I still need to check that no caller escapes the string again, which would double-escape it. The test should pin down two things. The raw encoded query after "validateStr=" must contain only letters, digits, ".", "_", "*", "-" and percent escapes. This check relies on validateStr coming last in the query. The decoded parameter must also Base64-decode to 16 bytes for the test's room data.